The doctor's advice list test for adding advice with text and a photo only uses a couple of seeded entries. Because of that, it never checks how paging behaves once a new entry is sent. We want it run against a patient whose advice already fills a whole first page. Then it can confirm that the list returns to that first page, with the newly sent advice on top and no duplicate rows.

Right now addAdviceWithTextAndPhoto opens 张伟's advice with the default seed. After the add screen returns its result, it waits for rows(advice).size() == 3 and then reads the content of row 0. With so few rows, it can't tell a proper reload of the first page apart from an append, a doubled page, or a list that only grows. I'll seed eight more advice entries from doctor 1001 for user 2001, dated about three weeks back, through AppHost.loginDoctor with a seed consumer. Together with the existing ones that makes a full first page of 10. Other tests are taking this same consumer-based seeding approach, so I'll follow it.

Once the result comes back, a row count is no longer a usable wait condition, because the list already holds 10 before the add. So I'll wait until row 0's content is "请每周复查一次空腹血糖。". After that I'll assert the list holds exactly 10 rows: the first page again, not 11 or 20. The check that the image URL matches the uploaded-image pattern stays the same.